The live page's BXB receiver listens for the host assistant's beginTask, but today nothing exposes that assistant to WindVane pages. Interactive H5 content can therefore never start an assistant task on the live page. The assistant's plugin should be available to web content whenever the existing "PelreRixWVPlugin" is, under the same extension switch.

At the moment, InteractiveComponent sets up the shared AuctionWeexListener and then, only when ExtendsCompat.enableRegisterWVPlugin() returns true, registers a single WindVane plugin under "PelreRixWVPlugin". A web call aimed at the host assistant has no registered handler. So the beginTask the live page's BXB receiver waits for probably never fires from H5.

The fix is to register PelreRixHostAssistantWVPlugin as well, under the name "PelreRixHostAssistantWVPlugin". It goes inside the same switch check, so turning the switch off still disables both plugins together. I am keeping the same final argument, true, as the existing registration. I also need to update the comment so it names both plugins and says why the second one matters.

Other parts of the project are changing too. LiveMidFragment4Test now starts the live through a helper, resets LiveDataHolder's video info, and imports WVPluginManager and WVCallBackContext. A test there should start the live and check that the plugin is registered under that name when the switch allows it. It should then check that a beginTask call through the plugin reaches the live page's receiver.